The billing-details checkout screen registers a listener on the shared "billing address selected" state and never unregisters it. Once the view is destroyed, the stale listener keeps firing and holds the old fragment. The screen should stop listening when its view goes away.

In onCreateView I add an anonymous Observable.OnPropertyChangedCallback to what is probably billingAddressSelected on the binding's main object. When it fires, it calls checkBilling(isBillingAddressTheSame.get()!!) and activateCheckout(). That observable likely belongs to a model that outlives the fragment's view, so the callback stays registered after onDestroyView. It keeps the old binding and fragment alive, and it can run the checkout logic against a dead view. Each time the view is recreated, another callback is stacked on top.

To fix this, I'll keep a reference to the callback in a nullable field, capturing it with also at registration. In onDestroyView I remove it from the same observable and clear the field. I read binding.main?.billingAddressSelected with safe calls, since main may be null. I'm choosing onDestroyView instead of onDestroy because the registration happens in onCreateView, so the two stay paired. A test should show that after the view is destroyed and recreated, changing the property triggers exactly one callback, and that the destroyed view triggers none.